The JSON loading task and its integer helper have opaque names: b_2, c_2.k, and a base k_2. Callers such as the landscape server-version check cannot tell from the names what they do. Give them descriptive names so code using them reads clearly, with behaviour unchanged.

In this file, b_2 is a task that takes a url and fills a lateinit jsonObject in doStart. c_2.k reads an integer field by key and falls back to a default when the key is missing or the value is a primitive that isn't an int; a value that is not a primitive makes jsonPrimitive throw. Neither name says what it does. The task base k_2 is being renamed to Task across the package, so this file has to switch its import and superclass anyway. I'll call the class JsonLoadTask, the object JsonUtil and the helper getInt, which matches the doc comment and the body.

This is only renaming. The loading logic and the null and default handling stay as they are. Every caller has to be updated. CheckLandscapeServerVersionTask builds the loader by its qualified name rs.lib.mp.json.JsonLoadTask and reads "version" with a default of 1. Other users of c_2.k or b_2 probably exist too, and the compiler will point them out. The tests that matter are that getInt still returns the default for a missing key or a non-integer primitive value and returns the parsed value otherwise.